When the store-review test account signs in, its home screen shows only the tabs, with no service suggestion. That user should see a banner offering the service above the tab content on home. Other users' home screens stay unchanged.

Today HomeScreen builds the bottom menu items and lays out a Column. Inside it, a weighted Box hosts the navigator's Children stack. Nothing in it depends on who is signed in, so the test phone's user gets the same home as everyone else. I need the session's isTestPhone flag from UserSession. HomeScreen has no parameter for it, so I read it from the Koin GlobalContext. I wrap that read in remember so it is not looked up again on every recomposition. The flag probably does not change while home is shown, but I should check that.

I put the banner first in the Column, inside an AnimatedVisibility keyed on that flag, so the Box keeps its weight(1f) and simply shrinks. The banner body lives in a shared composable singleton that renders Banner with the suggestion text. A Robolectric test should sign in with the seed phone as the test phone, show the Home root and wait for the suggestion text. Whether a normal user never sees the banner still needs a look.